The activities that extend NavigationDrawerBaseActivity call the same base features under different names. A loading indicator is showProgress in one screen and showLoading in another. A toolbar menu is set with setToolbarMenu in one screen, setMenuResource in another and inflateMenu in a third. The ad or analytics hook is getScreenCode, getSubtitle or getAnalyticsName depending on the screen. The contact-us content screen should be brought in line with the base activity's single, consistent API for these features. Its behaviour must stay the same, and the screen must compile against the base class.

Today the contact-us content screen's request listener calls showProgress when a request starts and hideProgress when it ends. On success it shows the server's message with a click listener that calls saveContent. On failure, for FAIL_SERVER or FAIL_PARAMETERS it calls showErrorDialog(str, null), and for every other failure it calls showRequestError. In onCreate it sets the toolbar menu with setToolbarMenu, and it overrides getScreenCode to return null. These are the base-class names this file was written against. The other subclasses use different names for the same things, which is why the names are being unified across screens.

I'm mapping each call to the unified names the other screens are moving to. Progress becomes showLoadingDialog and hideLoadingDialog. The success dialog becomes showMessageWithListener. The failure dialog becomes showErrorWithRetry with the same null listener. Menu setup becomes inflateToolbarMenu. The abstract hook becomes getAdCategory, still returning null. I'm keeping the branch conditions exactly as they are, so only the FAIL_SERVER and FAIL_PARAMETERS results go to the error dialog.

I am not adding wrappers or aliases in the base class for the old names. Keeping two names per feature is the inconsistency this work removes.

Some things still need checking. I need to confirm that showErrorWithRetry with a null listener only shows an error, and does not imply a retry action this screen lacks. I also need to confirm that getAdCategory returning null is treated the way getScreenCode's null was. The remaining subclasses need the same renames or the build breaks.

Tests should pin down three things. The loading dialog appears on start and is dismissed on both success and failure. Dismissing the success dialog still triggers saveContent. Each kind of failure reaches the correct error path.